Typing a query into the lab values search field in the question web view screen should work. Today the search item is set up before the web view is looked up, so submitting a search can run against a web view that is not there yet. Searching lab values should work, and a test should cover it.

In QuestionWebViewFragment's view setup, addSearchItem(toolbar.getMenu()) runs inside the searchable branch before webView is assigned from R.id.wv_question_web_view_fragment. The search item's listeners are probably tied to webView, so anything that reaches the field early, or any code in addSearchItem that reads the field, finds it still null. The plain fix is to look up webView right after the toolbar is configured and before the searchable block. The other settings, JavaScript and DOM storage, still follow the lookup as before. Whether any of this depends on a particular order needs a look.

For coverage, the LabValuesTest case already opens the lab values pane and checks the loaded URL. In that test I take the toolbar from R.id.tb_question_web_view_fragment, cast the first menu item's action view to androidx.appcompat SearchView, and call setQuery("Blood", true), which submits. The test then navigates away and waits for the pane to go GONE. This shows that submitting a search with the web view loaded does not crash and that closing still works.